The shared Runnable that PageMonitor uses for its idle timeout has the meaningless name f_2. Callers like PageMonitor and CrashHandler can't tell what it does without opening it. It should have a descriptive name so the code reads clearly.

PageMonitor builds its timeoutTask as f_2(this, 16), and a main-looper Handler runs it. f_2 is one Runnable that switches on a kind code. Its own doc comment says kind 15 writes a crash to a log file and kind 16 is PageMonitor's idle timeout. CrashHandler submits it with kind 15, and c0_2 also executes it with kind 17. The name says none of this. I considered splitting it into separate classes per kind, but that touches the behaviour of three callers. A rename is enough to fix readability, so I'll call it CrashLogOrIdleTask. The name leaves out kind 17, which is a small imprecision I accept for now.

The class keeps its package, androidx.appcompat.widget, so only the import and constructor call change in each caller. That means PageMonitor, CrashHandler and c0_2 all need the new name. Behaviour is unchanged: same arguments, same kind codes. A compile check is the real test here. It's also probably worth confirming that PageMonitor's timeout still fires on the main thread after delayMillis.